The frames screen's rewarded-video code is written against types and methods with unclear short names (a class `p_2`, fields of type `v3.a_2`, a reward handler `j`, callbacks `a`, `b`, `c`, `e`, a show call `d`). Nobody can tell what these do without tracing them, and they do not match the public Google Mobile Ads API the project already uses elsewhere. I want this screen to load, show and reward rewarded ads through the documented SDK API, with the same behaviour as today, so the code is readable and keeps building as the ads library is updated.

Today the activity implements `p_2` and receives the reward in `j(u3.b_2)`. The two ad slots, `rewardedAdFirst` and `rewardedAdSecond`, are typed `v3.a_2`. `loadRewardedAdFirst` and `loadRewardedAdSecond` each call the static `v3.a_2.b(...)` with a different ad unit string and a `v3.b_2` callback. Its `a(LoadAdError)` only logs. Its `b(v3.a_2)` stores the ad in the field and attaches a `k_2` listener through `c(...)`. That listener's `b()`, `c(c3.a_2)` and `e()` only log. The show path calls `d(activity, activity)` on whichever slot is non-null, first before second. It returns early if `isAnotherAppInForeground` is true. If both slots are null, it shows a toast and reloads the first ad.

The meaning is clear from the log strings, which already name every callback except the load callback `b(v3.a_2)`. `j` logs "onUserEarnedReward", `a` logs "onAdFailedToLoad", and the listener methods log "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent". `LoadAdError`, `AdRequest` and `MobileAds` are already imported from the public SDK. So the intent maps onto the standard rewarded ad flow: `OnUserEarnedRewardListener`, `RewardItem`, `RewardedAd` with `load` and `show`, `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `FullScreenContentCallback` with `AdError`. The problem is only that the code is written against opaque names, which makes it hard to read and ties it to whatever `c3`, `v3` and `u3` resolve to.

I'll do a strict one-to-one rename onto the public API and leave the control flow as it is. Both load methods keep their duplicated bodies, their ad unit strings and their "TAG--" and "TAG--2" tags. The show branch keeps its first-then-second order and the foreground check. The project has an `ads` package with helpers like `InterstitialAdLoader`, and the duplication here suggests pulling rewarded loading into something similar. That would change the structure of several activities at once, though. I'd rather keep this step behaviour-neutral so any regression points at the API mapping alone.

Every overridden method carries `@Override`, which works as a check. If I pair a callback with the wrong SDK method, the build fails instead of quietly never firing. The reward handler's body depends on nothing from the reward item apart from receiving the call, so switching its parameter to `RewardItem` does not change what it unlocks. The activity passes itself as the listener to `show`, so the class must implement the SDK listener interface for that call to compile.

The same rename is needed across the other rewarded screens and the app-open manager: the greetings grid, the photo editor, and `AppOpenManager`'s full-screen callback. Otherwise the `c3` and `k_2` references linger. Doc comments there that mention `j` or `b` as handlers should name the new methods. After that, the whole project still needs a search for leftover `c3.`, `v3.` or `u3.` references or `p_2` implementations before those types can be treated as unused. I also need to confirm the SDK version in the build supports these class and method signatures.

A test should pin down the observable behaviour. After `onAdLoaded`, the matching field holds the ad. A failed load leaves the field as it was. Showing prefers the first slot, falls back to the second, and when both are null it shows the "There is no ad, Please try later" toast and calls `loadRewardedAdFirst`. Calling `onUserEarnedReward` runs the same unlock logic that `j` ran before. Compiling against the real SDK with the `@Override` annotations in place covers the callback mapping.